The photo-saving code in the clock activity names its caught exceptions e1, e2 and e3. The numbers carry no meaning, and the same name is reused for different failures: opening the output stream, flushing it, closing it, saving the photo, and looking up the installer package's label. This makes the error handling hard to read and review, because you cannot tell from a name which step failed. Each catch variable should instead be named after the failure it handles. Runtime behaviour, logging and the fallback paths must stay exactly as they are now.

In the selfie and photo handling of this activity, every caught exception this cleanup touches gets a numbered name. The two save paths catch FileNotFoundException and IOException as e3. Then they log the stack trace, build fresh BitmapFactory.Options with inJustDecodeBounds set, and decode photoBytes to read its bounds. The two selfie branches each follow the same steps. They rotate the bitmap with rotateBitmap and cameraRotation, open a FileOutputStream on selfiePath, compress to JPEG at quality 90, and then call close and flush. Each of those stream calls has its own try block, and all three catch variables are called e1. After that, the installer label lookup through getApplicationInfo catches NameNotFoundException as e2 and falls back to the app_name string.

The problem is purely one of reading. Three separate e1 handlers sit a few lines apart in each branch, and nothing tells a reviewer whether a given trace comes from opening, closing or flushing. The numbers also suggest an order or nesting that does not exist. These try blocks are siblings, not nested, so there is no scoping reason for the names to differ by number.

I give each variable the name of the failure it handles: openError for the FileOutputStream constructor, closeError for close, flushError for flush, saveError in the two save-path handlers, and nameNotFound for the package lookup. I also considered reusing a single generic name such as e everywhere, which Java allows for sibling catch blocks. I rejected it because it throws away exactly the information this cleanup is meant to add. I also considered pulling the repeated selfie blocks into a shared helper, since the two branches are nearly identical. That would change structure and control flow, which goes beyond a naming cleanup, so I leave it for separate work.

The edge cases are all about scope. Each renamed variable is used only inside its own catch block, and the new names must not shadow or collide with locals in the enclosing methods. Probably only options, bitmap, fos, source and similar names are in play, but I still need to check that nothing else in those methods is called saveError or openError. The final modifier on the NameNotFoundException parameter stays. The statements inside every handler stay as they are, including the options reset, the decodeByteArray call and the source fallback.

The rename deliberately leaves the logic untouched. While reading it I notice that close runs before flush, and that fos is used even after a failed open. Both still need a separate look and are outside the scope of this cleanup. Since the names are local to the catch clauses, no other file has to change, and the two duplicated branches get identical edits so they remain consistent with each other.

No test can observe a catch variable's name, so what matters is that behaviour stays the same. The code should compile cleanly. A check on the save path should confirm that when opening the output file fails, the code still logs the trace and falls back to decoding photoBytes for its bounds. When the installer label cannot be resolved, source should still become the app_name resource string.